Throughout the app, activities and their helpers reach the fragment manager through an accessor with the unclear name `u()`. This happens in the main screen, settings, compass, park and zone editor screens, the permission and auto-park callbacks, the history listener, and the tests. Anyone reading how dialogs are shown under "AlertDialog" or how the "FRAG" fragment is restored cannot tell what `u()` returns without digging. Every one of these call sites should use the standard, self-describing support fragment manager accessor instead. Behaviour must stay exactly the same, including dialogs, fragment restoration and back-stack handling.

Today `MainActivity` calls `u()` every time it needs a `FragmentManager`. In `onCreate` it uses it to look up the restored fragment tagged "FRAG" when `savedInstanceState` is present. It also uses it to get the manager it registers the `ActivityHolder` back-stack listener on, and to build the `BackStackRecord` that places a new `LastParkingFragment` into `R.id.fragment` when nothing was restored. Each startup dialog (rating, auto-park, widget, later and wearable prompts, with request codes 12, 10, 7, 8 and 9) is shown with `dialog.show(u(), "AlertDialog")`. The name carries no meaning, so the code reads as if some private helper were involved.

The fix I want is to call `getSupportFragmentManager()` at every one of these sites. I still need to confirm that `u()` on `l_2` does nothing more than return the support fragment manager. It should not be a wrapper with side effects, and it should not return a child or differently scoped manager. If it is a plain getter, the swap changes no behaviour. I also need to check that `getSupportFragmentManager()` is actually reachable from `l_2` and from `BaseActivity`. I prefer this to adding a well-named alias method on the base class. An alias would leave two names for the same thing, and the standard accessor is what any Android reader already knows.

The odd names on the returned manager stay as they are: `z(...)` for lookup by tag, `y(...)` for lookup by id, and the lazily created listener list `k`. Renaming those is a separate job. Here I only touch how the manager is obtained. The null check on `fm.k` before registering the back-stack listener keeps its current form.

The accessor is used well beyond `MainActivity`, and all uses should move together so the codebase is consistent. `SettingsActivity` builds its preferences transaction from it. `CompassActivity` shows two dialogs with it. `ParkActivity` and `ZoneEditorActivity` look up their `SupportMapFragment` by `R.id.map` and show GPS dialogs through it. `PermissionResultCallback`, `AutoParkResultCallback`, `AutoParkCheckedListener` and `HistoryAddClickListener` call `activity.u()` from outside the activity. Those external calls also depend on the accessor being visible from those classes, so I should check they compile. The comment in `HistoryAddClickListener` that names `activity.u()` needs updating so it doesn't point at the old name. There are probably further call sites I should search for before finishing.

The edge cases are mostly about state restoration. The "FRAG" lookup must still find the fragment after rotation, so that a second `LastParkingFragment` isn't added on top. Dialogs must land under the same "AlertDialog" tag, because other code finds them by that tag. The `showedStartupDialog` flag handling is untouched.

`MainScreenTest` also calls `a.u()` in its `frag` helper and in the startup-dialog test, so it must switch to the same accessor. Those tests should pin down three things. First, `frag` still returns the `LastParkingFragment` tagged "FRAG". Second, for each launch count that shows a dialog, the dialog under "AlertDialog" carries the expected `requestCode`. Third, no dialog appears after a positive answer retires the prompt, or when the activity starts with "showed_startup_dialog" set to true. If those pass unchanged, the rename has not altered which manager is used.